On Android 8 and later, the update-check service and the download service go to the foreground with a bare, empty notification. The services should show a proper notification while they run in the foreground. Both services should behave the same way.

Right now `onCreate` calls `startForeground(1, new Notification())` whenever `Build.VERSION.SDK_INT > 25`. `DownloadService` does the same. A default-constructed `Notification` has no channel, icon or text. On API 26+ the platform probably rejects it or shows something generic, which could break the required follow-up to `startForegroundService`. I'll put the building in one `NotificationHelper.buildServiceNotification(Context)` and call it from both services. Building one inline in each service would duplicate the channel and icon setup. Both services keep notification id 1. Once that is done, the `android.app.Notification` import is no longer used and can go.

Separately, `TutuUpdateBean` now exposes `getStatus()` and `getDownloadUrl()` instead of `getUpdateState()` and `getUrl()`. The prompt check has to follow those names. Its meaning stays the same: a positive status and a non-blank URL show the prompt, and the EventBus post still happens every time.

Tests should check three things:
- On API 26+, both services start in the foreground with a non-empty notification.
- The prompt appears only when the status is positive and the URL is non-blank.
- The bean is posted in every case.